The game's cop cars are stored under generic "item" names such as itemX, itemY, itemDir, itemCount and maxItems, and the car length is called pieceWidth. This hides what the code is doing. The cop state should carry names that say it is about cops, so the game code and the tests read plainly.

In GameThread the parallel arrays itemX, itemY, itemSpeed, itemSettled, itemJustTurned, itemDir, itemPrevDir, itemLane and itemFrame, plus itemCount and maxItems, all describe the cop cars. spawnObject fills them from spawn points. The mapTiles comment speaks of "the item occupying the tile". The name pieceWidth sits badly beside pieceX and pieceY, which belong to the target car. I am renaming the whole family to a cop prefix, with copCount, maxCops and copLength. It stays a pure rename: same array sizes of 8, same logic, same default of 64. The warn and offscreen arrays and pieceX/pieceY keep their names.

The tests use these fields directly, so they have to move in step. YardRuleTest places a stationary cop at (90,65) with dir 3, lane (90+63)/33, settled, and count 1. CaughtTest, GameTestBase.stealTargetCar and DistrictTest also read or write them. The existing assertions in DistrictTest still cover the rename, five cops at the start and a limit of 8. If everything still compiles and passes, nothing has changed in behaviour.